Two faults on the free-loads screens. When a driver saves a filter bookmark and leaves the loader-type picker on its placeholder, the placeholder text seems to be kept as if it were a real loader-type criterion, so the bookmark may filter on something the driver never chose. Also, opening the details of a load that has no packaging probably leaves the goods type blank instead of showing it. The saved filter should carry an empty loader type in that case, and the details page should always show the goods type.

In the filter test the dialog saves a bookmark under "filterFreeGoods", and the test only checks that the chosen goods ids "13", "15" and "20" are in it. Nothing checks the loader-type field, which I take to be "g" in the saved JSON. The saving code probably reads the picker's text or tag directly, and when nothing is picked that value is the placeholder, not an empty value. I want the test to parse the saved string with JsonParser and require that "g" is exactly "". A loose check would miss the placeholder leaking through.

For details, the existing test picks a free load with items and opens it from the list, but every seeded load probably has packing, so the case where packing is empty never runs. The goods-type view, text_goods_type_name, is likely filled inside a branch that depends on packing. My test changes the server state first: it takes the "loads" array, sets "packing" to "" on the chosen load, and stores it with setState. It restores the old value in a finally block, so a failure while opening the screen cannot spoil later tests. Then it asserts that the goods-type text equals the load's "good" field as the server has it.

The fix itself goes in the filter-saving code and the details binding, and both need a close look. The rest of the details test, covering items, company, contact and comment, should keep passing against the restored state.